The angle-slider handling in the oblique-incidence input panel clutters its formulas with noise. Every place it turns the coarse and fine slider values into theta1 or into the degree label carries explicit double casts and a padded 10.0000 divisor. This makes four nearly identical expressions hard to read and hard to check against each other. I want these expressions reduced to their plain form, with exactly the same angle values and label text, so the two slider paths are easier to keep in step.

Today `adjustmentValueChanged` computes the angle in two places, the coarse `slider` branch and the `slider2` branch. Each place computes it twice, once for `state.theta1` in radians and once for the `vlab1` text in degrees. Each of the four expressions casts `slider.getValue()` and `slider2.getValue()` to double and divides by 10.0000. The casts do nothing. Dividing an int by a double literal already promotes it, and multiplying by 0.0001 does the same for the fine value. The trailing zeros on 10.0000 carry no meaning either. So I can drop the casts and write 10.0, and the arithmetic stays identical. Coarse 450 and fine 250 still give 45.025 degrees, and the `MaestroA.rounder` calls at 4 and 6 places stay where they are.

I'm not restructuring the formula, for example into a shared helper. The goal is readability with zero behavioural risk. The comment already says the two branches must give the same result, and keeping the expressions textually parallel makes that easy to see. One point needs care: I must not move a parenthesis so that integer division creeps in. `slider.getValue()/10.0` has to keep the double literal.

The canvas class gets the same treatment. There the `(int)` casts around `6*radius/10` and `4*radius/10` are probably redundant because `radius` looks like an int, though I should confirm its declaration. A test should pin `theta1` and the label string for a few slider pairs, including the 900 boundary, and check they match the values before the cleanup.